The placement config type that ScriptHandler reads has been renamed across the project, along with several of its fields. ScriptHandler still refers to the old type name and the old field names (id, facing, rate, tint, weight), so the class no longer compiles against the renamed type. It needs to follow the new names while behaving exactly as before: it must load the same model file, run the same readiness checks and compute the same on-screen position. That keeps the build working and keeps names consistent across the codebase.

ScriptHandler keeps an ArchiveCache and a config object, and reloads its Model from the archive using a single id. That happens in the open method (the one whose wrapped error tag is "hy.y("), and in reopen, restart and rewind. isReady, canAdvance and isFinished each return the same hasFileStrict check on that id, scaled by 1213130113. The apply block and the syncInput and syncOutput bodies all place the model the same way. They resolve x through the config's facing object using the model width and client.baseWidth, then add a scaled rate. They resolve y through the config's tint object using the model height and client.baseHeight, then add a scaled weight.

The cause is a rename elsewhere. The type formerly called PlacementDef is now Location. Its field id is now positionX, facing is now alignment, rate is width, tint is spawnKind and weight is height. Other files already refer to the new type, such as the TaskPump call on Location.groundOption and the ObjectPool use of Location.sceneFlags. So ScriptHandler's field declaration, its constructor parameter and every field access have to follow. Calling the archive id "positionX" reads oddly, but I follow the declared names of the renamed type rather than guessing at meaning.

I am doing a straight rename and not adding a bridge. Java has no type alias. A leftover PlacementDef subclass or wrapper would let two names for one thing drift apart, and ScriptHandler is package-private in its construction, so the only callers are ones I can update in the same pass. Adding getters on Location for the old names would hide the rename instead of finishing it. Every multiplier constant stays exactly as it is: 1213130113, 942850345, 1399684575, 410256755 and 1317853431. The trailing pad arguments also stay the same: the byte values 70, 58 and 94, and the int arguments to resolveY, load and hasFileStrict. Only the member names change, so the arithmetic is identical.

The edge cases come from the duplication. The placement code appears three times and the load and has-file checks appear seven times in total, so one missed site would leave a compile error or a mix of names. I also need to keep each value on the right axis. alignment feeds resolveX with width, and spawnKind feeds resolveY with height. Swapping these during the edit would still compile, because both are ints and both resolvers take the same kinds of arguments, but it would misplace the model. The stream stays null until open, reopen, restart or rewind runs, and the rename does not touch that ordering.

Beyond this file, anything else that constructs ScriptHandler or reads PlacementDef members probably needs the same update. A project-wide search for the old type name and for the old field accesses on it is still needed. The sibling changes already in flight cover TaskPump and ObjectPool. The Drawable hierarchy renames and OpenGlToolkit are a separate rename and do not touch this file.

A test should build a ScriptHandler with a known Location and archive and check three things. First, open, reopen, restart and rewind all ask ModelLoader.load for the same scaled positionX. Second, isReady, canAdvance and isFinished agree and return the hasFileStrict result for that same value. Third, with apply true, syncInput, syncOutput and the apply block all set the same position, built from alignment and width for x and from spawnKind and height for y. With apply false, the position must be left unchanged.